The multi-user chat setup screen swaps its fragments and forwards emoji events through fragment-manager calls with cryptic names: a type called x, a method f(), and methods a() and b(). The same name b means both "replace" and "commit" in consecutive lines. Nobody can tell what showFragment or the emoji handlers do without digging into the library. The maintainer wants this code written with the support library's readable fragment-transaction and lookup names, with unchanged behaviour, so it can be understood and maintained. The sibling activities that use the same pattern need the same treatment.

Today showFragment gets a transaction object of type x from f().a(). It calls b() with content_frame, a fragment from Fragment.instantiate, and the fragment's class name as tag, then calls b() again with no arguments. The emoji backspace and click handlers call f().a() with the canonical name of ChatMultiUserSetupFragment to find the fragment. Reading this, I can only infer from argument shapes that the first b replaces, the second commits, and the one-string a is a tag lookup. That guessing is the problem.

I am swapping each call for the equivalent readable one: getSupportFragmentManager().beginTransaction() returning a FragmentTransaction, then replace and commit, and findFragmentByTag for the lookups. I am not wrapping this in a shared helper or base-class method. The same three-line pattern sits in ChatActivity, ChatSettingsFragmentActivity, ChatMediaListActivity, ChatGalleryActivity, CountryListActivity and ChildActivity, and each gets the same mechanical rename. A pure rename keeps the risk low. The pager adapter in StickersPanelFragment needs its overrides renamed too (getItem, getCount, getItemPosition) so they still override the base class.

Behaviour has to hold exactly. The tag is still the fragment class-name string passed in, so the emoji forwarders reach the setup fragment only when that is the fragment being shown. When nothing carries that tag, findFragmentByTag returns null and the instanceof check drops the event as before. commit stays asynchronous, so a lookup right after showFragment may still see nothing. A test should check that, with the setup fragment shown, an emoji click and a backspace reach it. With a different fragment in content_frame, both events should be ignored without a crash.